The adapter that lists EPG files under the name EpgFileAdapter2 reads like a throwaway variant of EpgFileAdapter, yet it does a distinct job: each row shows a file's URL, its update and offset labels, program counts, time and script. It should carry a name that says this, so readers can tell the two adapters apart.

EpgFileRepository keeps two static adapters: listAdapter, typed EpgFileAdapter, and fileAdapter, typed EpgFileAdapter2. The second one backs the EPG file dialog, and its rows describe each EpgFile in detail. The numeric suffix hides that purpose. Code in several places casts to it or refers to it, including ChannelSyncTask, KeyNavListener, DpadKeyListener, ClickListener and EpgFileDialog, so each of those reads ambiguously. I'm renaming the class to EpgFileInfoAdapter, and the import and field type here follow. The constructor is renamed with the class, and I'm also renaming MenuAdapter2 to OptionMenuAdapter in the same spirit.

This is a pure rename with no behaviour change. The field names fileAdapter and listAdapter stay as they are, and so do the public items list and the stable-ids setup. Some local variables such as epgFileAdapter2 and adapter2 keep their old names, which is harmless. The risk is a missed reference, for example in a cast, a comment or a layout, so I still need to search the whole project. No new test is needed: a clean build plus opening the EPG file dialog and navigating it with the d-pad is enough.